The test for the debug screen's checkout-cart switch only clicks the button and checks the stored preference and the toast. It never checks the button's label, so a wrong or missing label would go unnoticed. The test should also confirm that the button reads "新カート・旧カートを切り替える".

Right now theCheckoutCartSwitchFlipsTheStoredPreference launches DSharedPreferencesActivity and finds btn_use_checkout_cart. It calls performClick on it in one expression. Then it asserts that PrefManager stores true for "PrefUseCheckoutCart" and that the latest toast says "新カートを使うようにします". The button's text is never checked. A tester has to find this switch by its label, so the label belongs in the test alongside the behaviour.

I'll keep the button in a local variable. Before clicking, I'll assert that its text is exactly "新カート・旧カートを切り替える". The check has to come before the click in case the screen changes the label when toggled. I compare text.toString() with assertEquals rather than a contains-style match so the exact wording is fixed. The preference and toast assertions stay as they are, and no other file needs to change.